Leaving the chatroom screen does not stop its background work. The stream refresh keeps polling the database forever, and the connection it holds is never released. Each visit to a chatroom therefore leaves another live connection on the server. Once the screen is destroyed, polling should stop and its database connection should close. A test should prove that the server-side connection count goes back down.

ChatroomActivity's loadChatroomStream runs `while (true)` on a coroutine from its MainScope. Nothing ever cancels that scope, so the loop outlives the activity and keeps its Connection open. It also creates a statement on each pass without closing it. I'll make the loop check `isActive`, close the statement each pass, and override onDestroy to `cancel()` the scope. Tying the work to the activity lifecycle this way fits better than a separate stop flag. The connection is probably opened with `use`, or closed after the loop ends, so it closes when the loop exits; I still need to confirm that. LogInActivity gets the same onDestroy cancel. While there, I'll set its login timeout before getConnection, where it actually applies.

In DatabaseJobsTest, the existing `open` helper gives no handle for destroying the activity. So I'll build ChatroomActivity through Robolectric.buildActivity with the intent from nextScreen and keep the controller. At the end, I'll count PROCESSLIST rows for DB_USERNAME, call `screen.destroy()`, and wait until the count drops by exactly one. That pins down that destroying the screen ends its polling and releases exactly its own connection.